The device-auth status check still reads a legacy preference key through the old `preferences` helpers. The value stored in the new native device-auth key is never seen. The status use case should emit that key's value, or the default if nothing is stored, so it matches what the store use case writes.

Right now DevicesAuthStatusUseCase gets the DeviceAuthPreferences data store from App.appContext and returns an error Single when the context is null. Otherwise it calls observeOrDefault from the old `preferences` package on deviceAuthKey. The store side is moving to nativeDeviceAuthKey through `app.preferences5.setValue`. If the reader stays on deviceAuthKey, it emits a stale value or the default no matter what was just written. So I am changing the import to `app.preferences5.observeOrDefault` and the key to nativeDeviceAuthKey. The null-context early return and the default-when-absent behaviour stay as they are.

I am not keeping the old import and only swapping the key. The other preference call sites are moving to the preferences5 helpers too, and mixing helper packages on one store invites mismatched behaviour. Users who only ever had the old key set will probably read the default now. Whether that needs a migration is still worth a look. A test should write through DevicesAuthStoreUseCase and check that the status use case emits that same boolean. It should also check that the default is emitted when nothing is stored.